When the app restores the cached account in the doll list screen, it writes the full saved account JSON to both the log file and logcat. Account details should not appear in logs. The logs should only show whether a saved account was found.

In DollListFragment, if App.myAccount is null, the code reads the "save_my_account_data" string from MMKV. It then sends the whole string to LogService.writeLog and LogUtil.i before parsing it into an Account. That means the serialized account ends up in a persisted log file and in logcat, where anyone reading the logs can see it. For debugging, all I need to know is whether a cached value existed. So I'll log !TextUtils.isEmpty(myAccountString) in both places and add the TextUtils import.

I could drop the log calls entirely, but keeping them preserves the trail of whether the restore path ran and found data. Logging the string's length would be another option, but it adds nothing useful here. The parsing with JSON.parseObject stays the same. Whether it handles an empty string still needs a look, though that is outside this change. To check the result, confirm that the log output contains only true or false, never the account contents.